Picking a region on the edit-profile screen crashes in two cases. One is choosing a province that has no cities below it. The other is picking any region before the profile has loaded, for example with no network. In both cases the zone field should simply show what was picked, such as "广东省" alone, and the screen should stay open rather than take the app down.

In the zone branch of onActivityResult I cast the three picker results with `as WheelActivity.Parent`, `as WheelActivity.Middle` and `as WheelActivity.Child`. Those are non-null casts. When the wheel returns only a parent, the middle and child extras are null, and the cast throws before the builder runs. That builder is already meant to skip missing levels so no double space appears. Casting to the nullable types instead lets the null-skipping logic do its job. I still need to check that the parent append is guarded the same way. After that, the server is updated with `userRequest!!.updateUserInfo(userInfoBean!!.id, …)`. When the profile fetch failed, userInfoBean is null and the `!!` crashes.

I'll send the update only when userInfoBean is non-null. The birthday path probably already follows that rule, and I'll note it in a comment. tvZone is still set either way, so the user sees the choice. The test should open the screen with an unreachable server and accept the wheel's default, expecting "北京市 北京市 东城区". It should then deliver a result carrying only a parent, the third entry of the city list, and expect "广东省" with no trailing space.